PathRoute, along with its sibling route classes, still relies on the project's own Checks and Concat helpers for null checks, equality and string building. We want these route values to use the standard Kotlin runtime intrinsics and the shared formatting helper the rest of the codebase now uses. That keeps behaviour consistent and lets the old helpers go away.

Right now PathRoute rejects a null path in its constructor through Checks.checkNotNullParameter with the name "t". equals compares paths with Checks.areEqual, and toString builds "P(t=<path>)" with Concat.finish. The same pattern repeats in TitleRoute and LabelRoute, and CourseCardContent leans on the same private helpers, while VoiceSessionState uses its own app.runtime.Checks and app.hash.Hashing helpers. The goal is to move everything onto kotlin.jvm.internal.Intrinsics and the shared k_2 formatter so the old internal and format packages can be dropped. I can't see what that class name k_2 means, but it is the helper the rest of the migration uses.

I am swapping call sites one for one and keeping the arguments unchanged. The parameter name "t", the "P(t=" prefix and the closing ")" all stay, so messages and rendering should not change. I am not rewriting toString by hand, because keeping the shared helper matches the sibling routes. Before I rely on them, I still need to check that Intrinsics.areEqual handles null like the old Checks.areEqual did, and that k_2.q appends and finishes the same way Concat.finish did. Tests should pin down three things. A null path must throw. Two routes with equal paths must be equal and hash alike. toString must still produce P(t=<path>).